The events setup screen, and the code around it, declare all of its state in two types with unclear names, kp4 and j83. Reading it, you cannot tell which values the screen only observes and which it holds and edits. That matters here because the screen keeps editable drafts of protection, alarm and sensor settings next to read-only views of the device state and a derived "has changes" value. I want these types to have descriptive names everywhere they appear, including constructor signatures such as ProfileSetupTask's, with no change in behaviour.

The composable in EventsSetupScreenKt builds its state through StateHolders. The title and the derived hasChanges value come back as kp4. Everything else is a j83: the remembered DialogState holder, the latest backEnabled value, the observed protection, alarm and sensor sources, and the three draft holders made with StateHolders.holder. From how they are used, kp4 looks like something you can only read through getValue. j83 is something you can also write to, since the drafts are seeded from the sources and then handed to SaveLambda for comparison. The names do not say any of that, so every reader has to work it out again.

The need is readability, not a bug. I will give the two types names that match their roles: ReadableValue for the read-only kind and MutableState for the writable kind. The split is worth noticing. StateHolders.observe returns kp4 for commandSender.title but j83 for deviceState.protection, alarm and sensor. So either observe is overloaded, or those fields have different types. I still need to look at StateHolders before I treat that as settled. Either way, the rename has to keep the split as it is and must not merge the two types into one.

The casts on values from composer.rememberedValue() stay in place, only with the new type names: (MutableState) for dialogHolder and the drafts, (ReadableValue) for changesHolder. They matter because rememberedValue returns Object. StateHolders.computed is what produces the read-only value, and the cast has to match what it really returns. I choose explicit, renamed types over anything that would hide the types at the call sites, because naming what each value is was the point in the first place.

This cannot stop at one file. The same types appear in field and constructor declarations elsewhere. ProfileSetupTask, for example, has sentFlag and source fields and two constructors whose order of arguments sets selector to 1 or 0. Renaming there changes only the declared types. The argument order, and the selector each order gives, must stay exactly as it is, because that order is the only thing telling the two apart. SaveLambda and the sync lambdas probably hold j83 fields too, and they need the same treatment. The declarations of the types themselves, and every import or reference across the project, have to move together or the build breaks.

There are a few edge cases. The project may already have another class called MutableState or ReadableValue in some package. A file that imports both would then have an ambiguous name, so I will check for existing uses before settling on the names. The remember-and-update pattern keyed on the empty sentinel, the composer.changed checks, and the 0x380 == 256 flag test are all left alone. Nothing about how recomposition works should change.

For verification, the main check is that the whole project compiles, with no leftover references to kp4 or j83. Beyond that, a test should confirm behaviour is unchanged. Editing a protection, alarm or sensor draft should make hasChanges report true. Syncing a new source value into its draft should be observable. ProfileSetupTask built with either argument order should still report selector 1 or 0 respectively. Existing UI tests for the screen should pass without changes.